Opening the cash drawer by hand is broken. When no printer is passed in, the action falls back to the general printer setting instead of the drawer printer the user picked in general settings. Its checks for whether the printer is enabled and has a drawer, and the pulse length it sends, don't line up with the printer record used elsewhere. The kick also isn't sent the way ticket printing sends bytes. The drawer should open on the configured drawer printer and never mix with a ticket being printed.

Today `openDrawerAction` takes `printerName`, or failing that `loadSettings().printerId`. That is the general printer, not the drawer one, yet the error text already tells the user to pick "la impresora del cajón", so the fallback should read `drawerPrinterId`. The printer record from `printDao.requestRefresh` is checked with `enabled`, `canOpenDrawer` and `drawerPulseMs`. `TicketPrintService` now uses `isEnabled`, `hasCashDrawer` and `drawerPulseMillis`, and the kitchen ticket code uses `isEnabled`, so I align these names. The send goes through `match(id, comando)`, a name whose purpose is unclear.

Instead I route the send through `PrinterLock.print`, the single mutex-guarded raw send. A drawer pulse then waits for any document in flight rather than splicing bytes into it. I could keep a separate path using the service's `drawerMutex`, but that would not block against ticket prints, which is the whole point. The surrounding `withContext(Dispatchers.IO)` becomes redundant but harmless. The `runCatching` still turns a thrown send into a failed `ApiError`, so the event is completed either way. The record-before-send ordering keyed on `requestKey` stays as is. I should check that `repository.printDao` resolves to the intended DAO.

Tests should pin down four things:
- With no explicit printer and no drawer setting, the error comes back before any DAO call.
- A disabled printer, or one without a cash drawer, is rejected.
- The pulse length passed to `drawerKickCommand` comes from `drawerPulseMillis`.
- A repeated `requestKey` does not send twice.